In the scan result list adapter's bind method, each row type reads its item into a local with a different numbered name: `cleanBean2` for APK rows, `cleanBean3` for temp files, `cleanBean4` for logs and `cleanBean5` for file rows. The suffixes mean nothing and make the branches look like they handle different things, so comparing or fixing them side by side is harder than it should be. I want every branch to use the same plain name for the item it binds. Rows must look and behave exactly as they do now.

The bind method is a chain of `getItemViewType(position)` checks. Each branch casts its holder, reads `this.items.get(position)` as a `CacheItem2`, and then fills size text, select icons and click listeners from it. The APK, temp-file and log branches are almost line-for-line the same. They differ only in holder type, view field numbering and the codes passed to `ItemClickListener`: 0 and 1, 8 and 9, 6 and 7. Yet the item is called `cleanBean2`, `cleanBean3` and `cleanBean4` in them, and `cleanBean5` in the file branch. Reading one branch against another, the changing suffix looks like a meaningful difference when it is not.

Nothing is wrong at runtime. The cost is readability: the numbered names hide how similar the branches are. Each branch already declares its own `controller` under the same name, because every `else if` body is its own block scope. So reusing one name, `cleanBean`, for the item in each branch is legal Java and matches what those neighbours already do.

The code suggests two other approaches. One is to declare the item once above the chain. I am avoiding that because it would move the `CacheItem2` cast ahead of the type check. Any view type whose item is not a `CacheItem2` could then fail at that cast, so this is not a pure rename. The other is to pull the three near-identical branches into a shared helper. That is worth doing later, but it changes structure and is harder to review. Renaming first makes that later merge easier to see and to check.

The risk is a name clash. Java rejects a local that redeclares one from an enclosing scope. I need to check that nothing called `cleanBean` is declared at method level before the chain. I also need to check how the first branch names its item, since it probably already uses `cleanBean` inside its own block. Within the file branch, every use has to move over together. That includes the `setTag` on the icon view, the SDK 31 check on `groupType` and `kind`, and the `MessageTask` posted for late APK icons. It also includes the write-back of a looked-up icon to `icon` and the final `appLabel` and `SizeFormatter.format(size)` texts. `ItemClickListener` and `MessageTask` receive the item as a constructor argument rather than capturing it, so the rename does not affect them. The comments in that branch describe behaviour without naming the local, so they stay accurate.

No other file should need to change. The names are purely local, and no code outside this method can refer to them. The compiler is the main check. A missed occurrence would show up as an unresolved symbol, not as a silent change in behaviour.

A test should pin down that binding is unchanged for each view type. APK, temp and log rows should show `sizeText`, the up arrow when expanded and the selected icon when checked. In selection mode, they should wire `ItemClickListener` with their exact codes. A file row should carry its item as the icon view's tag and show `title` and `name` for a plain file. On SDK 31 and above, a file row with `groupType` 4 and `kind` 4 gets `ClickHandler(1)`; other file rows get codes 4 or 5 depending on SDK level. When a package name and app label are present, the row should switch to the app label and the formatted size.